When a terrain survey finishes computing its volume, the results callback does not line up with the current terrain builder and map controller APIs. The builder's internal-point, boundary-point and target-height values and the map controller's execution entry point have moved on from what the callback expects. After a computation, the map should show contours, the closed boundary and the internal points when the boundary is usable. Otherwise it should still show contours and internal points. The target height, optimal height and dig/fill volumes should update as before, so surveyors keep seeing their results.

Right now the callback reads terrainBuilder.getInternalPointGeoJson(), getBoundaryPointGeoJson() and getTargetHeight(). It hands executeTerrainMapController a ShowTerrainResult or ShowTerrainFailure object, built with named fields such as contoursGeoJson, boundaryPointGeoJson, isolineJson and context. The builder's values are probably reachable as Kotlin properties now, so I'll read internalPointGeoJson, boundaryPointGeoJson and targetHeight directly. executeTerrainMapController now takes a block that receives the controller, and the sibling target-height lambda is being moved to the same style through applyTargetHeight.

The package already has the drawing logic as generateContourMaps and generateInsideMaps extensions on TerrainMapController. They are currently private in their own files, so I'll make them internal and call them from the block. I won't rebuild the removed command objects, because that would copy logic the extensions already hold. The parameter names change along the way: contoursString, boundaryPointString, insidePointString, and activity instead of context. Both extensions are suspend functions, so the block passed to executeTerrainMapController probably runs in a coroutine. That still needs a look. The activity's mapViewManager must also be visible from this class.

The branching logic stays as it is. A parsed polygon with more than three points goes down the success path, and a null or smaller polygon goes to generateInsideMaps with only contours and internal points. Both paths call setOverheadView, and that call happens even when mapViewManager is null and no drawing runs. A test should pin three things. A boundary of four or more points should lead to generateContourMaps with the closed boundary's GeoJSON. A three-point or unparseable boundary should lead to generateInsideMaps. And updateTargetHeight should receive the builder's targetHeight, alongside balancedAltitude, convexVolume and concaveVolume going to their updaters.